The app can publish a house but offers no way to edit one that is already listed. When picking a village (estate) for a listing, a user also cannot add a village that is missing from the list. Agents need to correct listings after publishing, and they need to enter new estates themselves. The app should let a listed house be updated with the same details used to publish it, and should let users add a new village with its basic information.

The Retrofit service interface declares releaseHouse as a form-encoded POST with a long set of fields: user, types, title, commission, community, door number, layout, areas, price, resources, renovation, labels, orientation, content, stairs rate, facilities, images, commission bargaining, renting type, payment method and cover photo. It has no call that changes an existing house, and no call that creates a village. Screens that need either action have no endpoint to call.

I'll add houseUpdate, posting to index.php/api/house/houseUpdate. It takes house_id plus the same fields as releaseHouse, with the same names and types, so an edit screen can reuse the release form's values unchanged. A separate method is cleaner than overloading releaseHouse with an optional id, because the backend exposes a distinct path. Next to it I'll add mkVillage at index.php/api/house/mkVillage, taking user_id, title, address, location, completionTime, price and coverPhotoId. Both return TResponse<Object> because the caller probably only checks success. The field names for houseUpdate have to match releaseHouse exactly so the two can't drift. Any mismatch in a @Field name would silently send the wrong parameter.

Other code changes with this. The village picker gains an "add village" button that opens an add screen, and it reloads on resume so a new village shows up. VillageBean now carries an id and a title, which the picker posts in its selection event. A test should check that each method hits the right path, sends every field name, and sends house_id for the update.